The legendary-power advancement check, like several other places in the mod, casts the capability from StatsProvider.get to StatsData and carries other redundant casts and copies. This clutter should go, with behaviour unchanged, so the stat-reading code is easier to read and maintain.

Right now the periodic loop over online players calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent, names the lambda parameter cap, and casts it straight to StatsData before reading getBattlePowerExact against BP_THRESHOLD. The lambda parameter is probably already typed as StatsData, which would make the cast and the StatsData import pointless. So I name the parameter data and drop both. I still need to confirm that StatsProvider.get's generic signature really gives StatsData. If it gives a supertype, the cast is doing work and has to stay. The early return for players below the threshold, and the way they are left unrecorded so they get checked again next interval, must stay exactly as they are.

The same cleanup goes elsewhere. In AndroidKiChargeBlocker it is the same StatsData cast. In PoiseFormScalingHandler and ConfigMenuScreen it is the Attribute and SoundEvent casts and a needless captured loop copy. The compiler is the real test here. After that, a quick check that the advancement still fires once BP reaches the threshold and is not awarded twice covers it.